In the virtual-card success screen, the routine that chooses which success view to show keeps the card id in a local variable with a generic name, `charSequence`. That name says only the type, so anyone reading the chain of action comparisons has to trace back to learn what is being compared. We want the variable to say what it holds, as part of a wider pass that gives placeholder names across the app meaningful ones. Behaviour must not change: every action must still open the same success view, and a missing state must still be handled as it is now.

Today `setupViews` declares a `CharSequence` local set to null. It reads the transfer object as a `VirtualCardState`, stores it in `this.transferObject` before any branch runs, and copies `state.getCardId()` into the local only when the state is not null. A long `else if` chain then compares that local with `Intrinsics.areEqual` against the constants on `VirtualCardUtils.CardActions.INSTANCE`: change pin, block, freeze, change limit, card replace, unfreeze, statement, setup pin, physical card request, physical activation and virtual activation. Each match calls the matching `show...Success` method, or `doNothing` for change limit.

Nothing here is broken. The only problem is that the name `charSequence` repeats the type and hides the meaning. It appears in every branch, so the reader meets it a dozen times without learning that it is the value from `getCardId()`. It also sits close to the `state` variable and to the `transferObject` field, and a reader could wrongly think it comes from some text field.

I will rename it to `cardId`, which matches the getter it is read from. That keeps the link to its source plain at every comparison. It is odd that a card id is compared against action constants, and the reason is unclear to me. I will not rename toward "action", because that would make a claim about the data that I cannot check from this routine. I will also keep the declared type as `CharSequence` and not narrow it to `String`. Changing the type depends on what `getCardId()` returns, which still needs a look, and it could change how the comparisons resolve. A pure rename carries no such risk.

The edge cases stay exactly as they are. When the transfer object is null, `cardId` stays null, and `Intrinsics.areEqual` compares null against each constant. So the result depends on whether any constant is null, and the rename does not touch that. The assignment of `this.transferObject` still happens before the branches, and `showBlockCardSuccess` and the click handlers still depend on that order. The virtual-activation branch and its status check are left alone. The rename has to reach every comparison in the chain, so that no branch still refers to the old name. The compiler will catch any branch that was missed.

Nothing outside this method refers to the local, so no other part of this file has to change with it. The same kind of cleanup is happening in other places: listener parameters, presenter arguments and callback parameters that now carry descriptive names. I will follow that style, but each of those files stands alone, and this file does not depend on them.

Since behaviour must stay the same, a test should confirm the routing. For each `CardActions` value set as the state's card id, the screen should show the same success view as before. Change limit should do nothing. A null transfer object should fall through in the same way as now, and `transferObject` should be set before any view is shown. If such tests exist, they should pass unchanged.